Our activities and fragments return the literal 2 from initVariableId() as the data-binding variable ID for the view model. That silently breaks if the generated binding IDs get renumbered, such as when a layout variable is added. Every screen should reference the generated ID for the viewModel variable, so the binding stays correct.

In HoloDescribeActivity, initVariableId() returns 2. BaseActivity probably passes this to the binding to attach GrowViewModel. That number is only a guess at what the generated BR class gives the viewModel variable. BR IDs are assigned by the data binding compiler, likely in alphabetical order across all variables in the project. Adding or renaming a variable in any layout can shift them. The view model would then bind to the wrong variable, or to none, with no compile error. Referencing BR.viewModel ties the value to the declared variable name, and it fails at compile time if that name disappears.

The fix is to import com.pelralia.advchinese.BR and return BR.viewModel. The same literal appears in many other activities and fragments, and they all need the same change. I still need to check that each layout actually declares a variable named viewModel. A layout that declares none, perhaps the ones using EmptyViewModel, has no matching variable, and I need to see how BaseActivity handles that case. A test should check that each screen's binding ends up holding its view model.